Coroutine bodies across the app begin by calling an unclear helper, r1.f_2.L, to rethrow a failed resume result. Nobody reading the code can tell what that call does. Each of these bodies should use the standard Kotlin result check, so the intent is obvious and consistent everywhere.

In RadialItemLauncher.invokeSuspend, the first thing the body does with the resume value is pass it to r1.f_2.L. Comments at the same call in other coroutine bodies say it rethrows a failure carried by the resumed result. That makes it an opaque name for kotlin.ResultKt.throwOnFailure. I'm switching this call, and the same call in every similar body (ReorderScrollEffect, SessionLoadingJob, AddLabelJob, RadialSuspendFunction's three branches, and others), to ResultKt.throwOnFailure. I'll add the import where it's missing; SessionLoadingJob uses the fully qualified name instead. I'm not keeping a local wrapper, because the standard function is what readers recognise.

Behaviour should stay the same. A failure is still thrown at the same point in each body, and a success lets the body continue. It's probably worth checking whether r1.f_2.L is still used anywhere else before deciding whether to keep it. A test should resume one of these lambdas with a failure and check that the exception propagates and that no option animation starts.